The message screen tests leave state behind. The premium manager singleton keeps whatever a test set on it, such as the finished intro, so later tests in the same run start from a state they never set up. The markdown test is also weak. It only checks that the word "bold" appears and that no stars or code fence remain. When it fails it gives no hint of what was actually rendered. I want each test to start from a clean premium state, and the markdown check to pin the rendered opening text and report it on failure.

Today `start()` in MessageTest calls `PremiumManager.instance.setIntroComplete()`, and `stop()` only shuts down the fake completions server and Koin. The singleton outlives the test, so whatever the intro or premium state ends up as carries over into the next test class. The result then depends on run order. The other test classes have the same gap. I'm adding the same teardown there as well: EditChatTest also gets a `@Before` that marks the intro done, and ChatListTest also clears the instance after stopping Koin. So I clear `PremiumManager.instance` to null after `stopKoin()`. This relies on the instance being rebuilt fresh on the next access, because `start()` dereferences it straight away. I still need to check that the accessor really recreates it rather than handing back null.

For the markdown test, the current assertion passes whenever "bold" shows up anywhere and no `**` or fence is left. It says nothing about whether the reply renders in the expected shape. It also fails with a bare assertion error. I'll assert that the shown text starts with `Here is some code for "Write code that prints bold words`. That proves the stars are gone at the point where they were, and that the reply begins as the fake server writes it. The check that the code fence is absent stays. I'll pass `shown` as the assertion message so a failure prints the rendered text. A short comment will say what the markdown check means.

While I'm here, I'll import `ApplicationProvider` and `app.model.Message` instead of writing their fully qualified names inline. That changes no behaviour. The unlock and read-more visibility assertions stay as they are.